The Initialize handler and the Rete1 OnConnect handler in this screen load the same home page and check the same two conditions, WiFi enabled or network connected. Their helpers are named so that you cannot tell which belongs to which: "connectPos" and "connectedUrlPos" read as synonyms, and the bare "wifiEnabledCheck" and "networkConnectedCheck" could belong to either handler. Some position fields carry a "One" suffix with no sibling, and in run() a local named "result" actually holds the output consumer. I want these names to show what they refer to, with no change in behaviour.

Two code paths in this screen load "https://www.builder.example/webapp/garage/introapp.html" into the web viewer. One is the Initialize handler, guarded by processOrDelayed$V over two lazy check thunks. The other is the Rete1$OnConnect handler. Each passes its own PairWithPosition to callComponentMethod. Initialize passes connectedUrlPos, with position 115673. OnConnect passes connectPos, with position 348839. The OnConnect path already has connectNetworkCheckPos and connectWifiCheckPos for its checks. The Initialize thunks are just wifiEnabledCheck and networkConnectedCheck, so nothing in their names ties them to Initialize.

The logic is fine. The names are the problem. connectPos and connectedUrlPos read almost the same, and the one called "connected" belongs to the handler that is not OnConnect. I want a single scheme: an "init" prefix for everything Initialize owns, and "connect" for OnConnect. So the thunks become initWifiEnabledCheck and initNetworkConnectedCheck, the Initialize URL position becomes initUrlPos, and the OnConnect one becomes connectUrlPos to match its neighbouring connect*CheckPos fields. revisionePosOne and easyAppCreatorPosOne lose the "One" suffix. As far as I can tell each is the only position for its symbol, and the suffix suggests a second field that probably doesn't exist. I'll confirm that before settling the names. I'm leaving the other "PosOne" fields, such as whatsappPosOne and contactUrlPosOne, for a separate look, because I haven't checked whether they have siblings.

In run(), the local "result" holds context.consumer and is passed to Values.writeValues, while other methods in this class use "result" for a handler's return value. Naming it consumer ends that clash. I considered adding comments next to the old names, but comments don't help at the call sites where the mix-ups happen. The rename also costs nothing at runtime: these are only Java identifiers, and the symbol strings and ModuleMethod selectors stay untouched.

Each renamed field has three places to update. There is the declaration, the assignment in the static initializer, and every use. For the thunks, that includes their construction in the frame setup, which still uses selectors 20 and 21. The dispatch that maps those selectors to the check bodies stays as it is. The fields are package-private statics, so I still need to check whether anything else in the package refers to them by name. I also have to make sure each new name is free, so that nothing like an existing revisionePos, easyAppCreatorPos, initUrlPos or connectUrlPos is shadowed or duplicated.

For the consumer rename, every Values.writeValues call in run() must switch over. That covers the title-visible property and all the addComponentWithinRepl branches for the progress bar, web viewer, navigation bar, WiFi, network, notifier, sharing and each custom-tab component. The compiler will flag any I miss, because the old local will no longer exist.

A test mostly needs to show that nothing changed. The class should compile. On Initialize with WiFi enabled or the network connected, the viewer should become visible with UseExternalBrowser false and navigate to the intro page. If both checks fail, the offline branch should run. On Rete1 OnConnect, the progress bar should hide and the same page should load. The URL-matching branches for revisione and easyappcreator should still fire on their URLs. It is also worth asserting that the position objects passed at each call site still carry their original offsets, 115673 for Initialize and 348839 for OnConnect, so the rename hasn't swapped them between handlers.